In the online-study video preview, the player asks for full screen whenever the controller hides, but only when isFastDoubleClick happens to return true. That makes full-screen switching unpredictable. The engine should stop requesting full screen from controller visibility and just play the video.

Right now onPlayerAttachedToWindow takes a StyledPlayerView plus a BasePreviewHolder.OnPreviewEventFullListener. Inside the controller visibility listener, onVisibilityChanged logs the visibility. When the listener is non-null and DoubleUtils.isFastDoubleClick() returns true, it calls onPreviewVideoFull(visibility == 8), treating 8 (View.GONE) as "go full screen". So whether full screen fires depends on the timing of controller hide and show events passing a double-click check. It does not follow anything the user deliberately did. I would rather drop the coupling entirely than retune the timing check, because controller visibility is the wrong signal for full screen.

I will give onPlayerAttachedToWindow only the StyledPlayerView parameter. onVisibilityChanged will keep only its log line. The method signature has to match VideoPlayerEngine, so that interface and any callers passing the listener probably need updating too, and that still needs a look. A test should pin down two things: hiding or showing the controller never triggers a full-screen request, and attach and detach still build and release the player in pairs.